The message model helper does not line up with the app's current message models. Type 302 messages, the web-jump card messages tagged as CaltaNiaMsg, are still built from an old class that lives outside the app's model package and uses its own field names. Rich content messages are also filled through a field the model no longer has. The helper should build and fill these messages with the app's own model classes and their current fields, so the project compiles again. Every message type must keep reading the same JSON keys as it does now.

Today, code 302 in the factory switch creates a WebJumpMessageModel from the bare `model` package. In updateToMessageModel that object gets the CaltaNiaMsg type and has `webUrl`, `imageUrl`, `title` and `text` filled from the camel-case keys "webUrl", "imageUrl", "messageTitle" and "messageText". The rich content branch writes "message-action-url" into `actionUrl`. The RichContentMessage model in `app.model` now has `url`, `actionTitle`, `richContent` and `targetJid`, and no `actionUrl`. CaltaNiaMessageModel in `app.model` now has `title`, `url`, `imageUrl` and `subtitle`. Both call sites therefore point at fields or classes that no longer match.

The fix is to rename targets only. I swap the import and both uses of WebJumpMessageModel for CaltaNiaMessageModel in `app.model`. I map `webUrl` to `url` and `text` to `subtitle`, and point the rich content URL at `url`. I considered keeping the old class and adding adapters, but the models already expose the needed fields, so a second class would just carry the same data twice. The JSON keys stay exactly as they are, including the camel-case keys for 302. That keeps already-stored messages parsing the same way. The local variable was already called caltaNiaMessageModel, which suggests this class was the intended type all along.

Edge cases do not change. A missing key still becomes an empty string and a JSON null still becomes "null", because the `String.valueOf(valueForKey(...))` wrapping is untouched. Unknown codes still fall through to MessageBase. Other callers that cast to WebJumpMessageModel, or read `actionUrl`, `webUrl` or `text` on these models, still need to be checked; ChatMessageUtils is already moving off the old package. A test should feed a 302 JSON and check that it produces a CaltaNiaMessageModel with `url` and `subtitle` taken from "webUrl" and "messageText". It should also check that a rich content JSON puts "message-action-url" into `url`.